The Glide module class PageGlideModule imports DiskCacheStrategy and OkHttpUrlLoader from an `unnamed` package instead of from Glide and its OkHttp3 integration. These classes should resolve to the real library types so the module compiles and its cache and network setup actually use Glide.

PageGlideModule, an AppGlideModule, pulls DiskCacheStrategy and OkHttpUrlLoader from a package called `unnamed`, while every other Glide type it uses (GlideBuilder, Registry, DecodeFormat, MemorySizeCalculator, GlideUrl, RequestOptions) comes from com.bumptech.glide. Glide's own builder and RequestOptions expect Glide's DiskCacheStrategy, and Registry expects a loader factory built for GlideUrl to InputStream. A look-alike class in another package either does not resolve or does not fit those signatures. The fix is to point the two imports at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader. I am not writing local adapters. I leave CrashReporter and Logger2 where they are, since they are probably genuine app classes.

The OkHttp3 integration artifact probably needs to be declared as a dependency, so the build file needs a check. Any `unnamed` copies of these two classes should probably be removed, and I need to confirm nothing else imports them. For a test, I would confirm the module builds and that Glide's generated API picks it up. I would also check that URL loads go through the OkHttp-backed loader with the intended disk cache strategy.